The navigation lambdas and other classes call null-check helpers through an unclear name, `e8.d_2.o`, which hides what they do. The parameter checks should read as the standard Kotlin runtime null checks. Readers can then see at a glance that these are plain non-null guards and not app logic.

Right now `MainScreenContent.invoke` casts its arguments and then passes `scope` and `entry` to `d_2.o`, imported from `e8`, with the labels "$this$composable" and "it". Going by those labels, this is a parameter null check. The same call appears in NavGraphBuilder, EtcSettingScreen, TextSettingScreen, NavHostContent, NormalTextData and the two click/consent callbacks. I will call `Intrinsics.checkNotNullParameter` with the same arguments, so the label strings stay exactly as they are. I am keeping the check rather than dropping it, because removing it would change what happens when a null argument arrives.

In this file I import `kotlin.jvm.internal.Intrinsics` and drop the `e8.d_2` import. That doesn't clash with `yb.d_2`, which is already fully qualified. Other uses of `e8.d_2` elsewhere still need a look. I know `f` maps to `areEqual`, but its other members need checking. A test should confirm that a null `scope` or `entry` still throws and that the message names the same parameter.